The database manager only offers per-database open and close calls. The rest of the app expects a broader interface and cannot use it as things stand: a way to close everything at once, a default handle and close for the schema upgrade, reload and recreate operations after files are replaced, backup cleanup once the integrity check passes, and a check that pro-active tasks have a populated dictionary.

Today DatabaseManager keeps separate handles for the collection, task, dictionary and exclusion databases. Each has a getter and a close (getTaskDb, closeTaskDb and so on), and there are helpers such as deleteAllBackups and tableHasRows. Callers such as the sync code and the new CSV import test want coarser operations. The test closes every database in setUp and tearDown. Other code needs a single default database, which for the startup schema upgrade is the task database, and it needs to reload a database after a new file has been dropped in place. I will build each of these from the per-database primitives, not duplicate any open logic.

A reload is a close followed by a get, so the next open reads the file now on disk and runs the schema steps again. reCreateDictDb and reCreateTaskDb become aliases for reload. resetExclusionDb only closes the handle and leaves the reopen lazy. closeAllDatabases is synchronized so two calls to it cannot interleave their closes. onIntegrityCheckPassed deletes the ".back" copies. isProactiveDbAvailable has to handle getDictDb returning null as well as an empty UPCDATA table. A test should confirm that closeAllDatabases followed by getTaskDb opens a fresh handle on a newly created file, and that the converters can then fill it. I still need to check whether the callers expect reload to return the handle or to throw on failure.